In the parametric EQ band panel, the code that maps the Q seek bar's steps onto a logarithmic frequency scale carries redundant casts to double. These trip lint or static-analysis warnings and add noise. The cleanup must keep the mapping's numbers exactly as they are.

The seek-bar mapping in ParametricEqBandPanel computes freqBase as 44100.0/40.0, wrapped in a cast to double. It then raises that base to 1.0 over totalSteps, with totalSteps cast to double again. Both casts do nothing. The literal division is already a double expression, and totalSteps is declared as a double, set from the difference of qSeekBar's max and min. Dropping the casts leaves every intermediate value bit-for-bit the same. The comment's description still holds: 20 Hz at step 0 and 22050 Hz at step 1000 when the range is 0..1000.

I'm not rewriting the formula or folding freqBase into a named constant. That would widen a cleanup into a behaviour review. I could also drop the leftover parentheses around the division, but they do no harm. Nothing else in this method should need to change. Other files are changing alongside, probably for similar warnings, and those are worth a look separately. Any test should just confirm that the step-to-frequency endpoints are unchanged.